The background generation screen no longer fits the rest of the app. Its activity still uses the old view model lookup, preference reading, error event type and the old name of the image data property, so it does not build against the reworked view model and base screen. Even apart from that, the back and resize buttons, template taps and "generate more" are not hooked up, so the grid cannot be acted on. The screen should build again, get its view model from the app's injection setup, react to every control, and show premium status correctly.

Right now the activity overrides a `viewModel` property and builds it with `ViewModelProvider(this)`. It writes `removingImageData`, reads pro status by mapping `dataStore.data` through `MappedFlow` and collecting with `collectAtLeast`, and handles errors typed as `ViewEvent`. The base activity and the view model have both moved on. The view model now names the property `removeImageData`, takes a `SubscriptionRepository` in its constructor, and sends `uistate.ErrorEvent` through `emitEvent`. So the old reflective `ViewModelProvider` lookup is the wrong way to build it, and several of the names the activity uses no longer exist. I'll get the view model lazily through Koin's `getViewModel()`, keep it as a plain `val`, and hand it to the base class through `provideViewModel()`. That is probably what `ResultActivity` expects now; I still need to check its abstract members.

The bigger gap is the wiring. `ResizeOrConfirmClickHandler` already switches on a mode: 0 and 1 for the back and resize buttons, 2 for a new category list, 3 for pro status, and anything else for a tapped template. Nothing in the activity builds it yet. I'll attach modes 0 and 1 to `ivBack` and `ivResize` through the same `n_2.N` click helper the FAB uses, and set mode 4 as `controller.callback`. `genMoreCallback` will launch `generateNextBatch` in the view model scope. That function is private in its own file, so it has to become internal, and the same goes for `startGeneration`, which `generateTemplates()` now calls. I'll keep the categories and pro collectors thin and pass the values to modes 2 and 3. That way the logic lives in one place instead of being repeated in the activity.

Mode 2 cancels and relaunches `activity.progressJob` on `lifecycleScope`, so the activity needs a `progressJob: Job?` field. The unused `pendingState` typed with the unclear `b2_2` goes away. Cancelling first matters: two category lists in quick succession should leave only the newest progress coroutine running. Mode 2 also returns early when the list is empty or the first category's items are null. After setting the controller's items, it starts no job in that case.

For pro status I'll use `isPremiumUser()` wrapped in `flow { emit(...) }` and collected at CREATED with the top-level `collectWithLifecycle`. The categories flow still uses the extension version, so I need both imports. One difference needs a look. The old `dataStore` mapping could probably emit again when preferences changed. A one-shot flow gives one value each time collection starts. The view model's `loadTemplates()` says it exists to rebind tiles once pro unlocks them, so that path may cover upgrades, but I should confirm it is really called after a purchase.

In `handleErrorState` the parameter becomes `ErrorEvent`, and the `FatalErrorState` branch still closes the screen. The other branch filters `model.templates`, and I'm flipping its predicate to keep templates for which `com.facebook.appevents.j.y(template.background?.image?.path)` is true. The name `j.y` is unclear, so I need to confirm what it tests and that keeping the matches is really the behavior we want. Otherwise the wrong tiles vanish after a non-fatal error. `onCreate` keeps the `!!` on the "data" extra, so a caller without it still crashes.

Tests should check several things. Tapping back, resize and a template reaches the right handler modes. "Generate more" runs the next batch. A second category list cancels the first progress job, and an empty list sets the controller's items without starting one. `controller.isPro` follows `isPremiumUser()`. A fatal error finishes the activity, while a non-fatal one leaves it open with exactly the expected subset of templates.